Notification code, and several custom views and activities, look up layouts, view ids, colours, strings and other resources through an in-house AppResources holder. Its nested groups are spelled inconsistently from file to file (ColorIds, Color, color, Id, LayoutIds, StringResources, Styleable, Dimension), so a lookup can easily point at the wrong or a missing entry. Resource lookups should go straight to the app's generated resource class instead. Notifications, including the custom-layout fallback before Jelly Bean, should keep the same look, colour, icon, text and two button slots.

Today the notification helper reads every resource through AppResources. The builder's colour comes from AppResources.ColorIds.primary and is set for both strategies. The pre-Jelly Bean strategy builds a RemoteViews from AppResources.LayoutIds.notification. Its two button slots, icon, title and text are AppResources.Id entries, and the title and text are made visible with visibility 0. Other classes reach the same colour as AppResources.color.primary, and primary_light as AppResources.Color.primary_light, so the holder's naming is uneven. I probably can't trust that every variant resolves to the real generated id. The generated class com.dradatro.android.heartrate.R is the source those constants should mirror anyway, so using it directly takes out the mirror and any drift in it.

In this file I import that R and swap each lookup for its direct counterpart: R.color.primary, R.layout.notification, and R.id for notification_button1, notification_button2, notification_icon, notification_title and notification_text. I keep the behaviour the same. The colour is still set on the builder before the strategy is picked. Only two button ids exist, so extra actions are still ignored. The visibility argument stays 0, and the byte constructor argument is untouched. I won't rename resources or restructure the strategies here, because the aim is only to route lookups through R.

The same move applies elsewhere: the drawer activity, the progress, avatar, cling and pager-indicator views, and the notification receiver. In each one the app.core.AppResources import goes away. The styleable arrays and dimension lookups also move to R.styleable and R.dimen equivalents. Whether AppResources can then be deleted outright still needs a look for leftover users. As a test, the project should build, and a notification posted on a pre-Jelly Bean configuration should inflate the custom layout with title, text, icon and both buttons filled. On newer versions the notification should carry the primary colour.